In the insurance screen, if loading the city list for the departure or arrival province fails, the old city list, the displayed city and the selected city value stay behind from the previous province. Also, a failed policy submission gives the user no feedback. Stale cities should be cleared, and the user should be told that the submission failed.

Right now the two city-fetch callbacks, for the departure side and the arrival side, only log "获取市失败" and dismiss the dialog in onError. The user has usually just picked a new province. Because of that, shiBeanListQi or shiBeanListDao still holds the previous province's cities, tvQiyunShi or tvDaodaShi still shows the old city, and bcity or ecity still carries it into the submission. That can send a city that doesn't belong to the chosen province. So in each onError I'll clear the matching list, blank the TextView and reset the string to empty. This mirrors what a fresh province selection should leave behind. It is probably better than retrying automatically, which could loop on a dead network.

The submit onError currently just logs "提交保险失败" and closes the dialog, so the user sees nothing happen. I'll add a short toast, "投保失败", through the existing ToastUtils.showShortToast. A test should force each request to fail and then check three things: the city lists are empty, the city fields are blank, and the toast appears.